The response entities in the resp package put their JSON field names on fields through an annotation type whose name, b_2 with an attribute a, is unclear and says nothing about its purpose. Every response class should instead declare its wire names through Gson's standard serialized-name annotation. The mapping then reads plainly and is tied to the library that parses it. The JSON names themselves, and the Parcel behaviour, must stay exactly as they are.

Today every field in GameStrategryItemRespEntity carries b_2 with a set to the JSON key. The same holds for its sibling response classes, such as the detail, gift, notice and config entities. I can't tell from the name what b_2 is. Moving to com.google.gson.annotations.SerializedName states the intent directly. I'm keeping each entity's hand-written Parcelable code untouched rather than reworking it at the same time.

The main trap in this class is the crossed mapping. The field id must stay bound to "databaseId" and strategyId to "id", as the class comment warns. A careless rewrite could "tidy" those to match the field names, so I'll carry each string over verbatim, including the lowercase "diggcount" and "burycount". The import swap and annotation rename must happen in every resp class that uses b_2, or those files stop compiling. Gson also needs to be available as a dependency, which still needs a check. Any other users of b_2 outside this package also need a look.

A test should parse a sample strategy item JSON with Gson and assert that databaseId lands in id and id lands in strategyId. It should also assert that content and userId stay null when absent.